The customer info screen still sizes its "more" popup with the framework's density helper from com.sylarix.androidframe.common.density. Other screens are already moving to the app's own screen utility. This screen should follow the same dp-to-pixel conversion path so the app is consistent and no longer depends on that framework class. The popup's width and offset must not change.

Right now showMorePopup in CustomerInfoNewActivity inflates layout_customer_info_pop_window. It builds a PopupWindow 110dp wide with wrap-content height, converted through DensityUtils.dpToPx. It then shows the popup as a drop-down under mMore with a -10dp horizontal offset, converted the same way. Those two calls are this file's only dependency on that DensityUtils import. Across the codebase, screens are moving to app.valrelin.util.ScreenUtils.dpToPx; the performance detail and category screens already use it with float arguments. So I'm swapping the import and the two call sites and leaving everything else alone.

The method name and argument order stay the same, so the values 110 and -10 carry over unchanged. I need to check that ScreenUtils.dpToPx accepts int arguments, or an int-to-float widening. The negative offset also has to round the same way, so the popup doesn't shift by a pixel. Any other DensityUtils usages elsewhere in this file still need a look. A check should confirm the popup still measures 110dp wide and sits 10dp to the left of the anchor.